The ColumnScope field in ContextPairCallable is called `first`, and the constructor takes it as `settings`. Neither name says what the value is, which makes the two dispatch branches harder to read. Both the field and the parameter should be named for what they hold, with behaviour left exactly as it is.

ContextPairCallable keeps a kind, a ColumnScope and a Context. Its invoke switches on kind. Kind 0 passes the ColumnScope and the context to StatusAlertRows.Companion.exactAlarmAction, and every other kind builds an AboutContent from the context and the ColumnScope and calls emailSupport. The ColumnScope is stored as `first` but arrives as `settings`. Neither name fits, and `first` hints at a pair ordering that the class does not really have. Naming both the field and the parameter `column` describes what it is. It also matches the tidy-up going on in sibling lambdas such as ContextArgFunction and BooleanSettingsLambda, which are getting descriptive names too.

This is a rename and nothing more. The argument order in the constructor and the order of field assignments stay as they are, and so does the switch logic. Because the field is public, I still need to search for any outside reads of `first` on this class and update them. A test only has to confirm that kind 0 and the default kind still reach the same handlers with the same arguments.